The tips list screen (NewsFeedFragment) does not line up with the code around it. It calls scheduler, observer and operator helpers with unclear short names. It also reads presenter and preference members under names that TipsPresenter, PrefHelper and the base fragment do not use: the preferences object, the progress dialog and the way the presenter is fetched. As a result the screen cannot be built or read with confidence. The screen should keep its current behaviour but use the standard RxJava 2 types and the names the rest of the app uses.

Today the fragment gets its presenter through getPresenter(). It reads the session id from presenter.prefHelper.sharedPreferences and calls showLoading. It then builds the getTipsLists request and chains three calls with unclear names: .b(c_2.a()), .e(e_2.a) and .a { hideLoading }. It subscribes an a_2 observer built from two NewsFeedCallback instances (kind 0 for the list, kind 1 for the failure) through .c(...) and stores that observer in presenter.disposable. The chain probably means "observe on main, subscribe on io, finally hide loading". The fragment already reads apiService, prefHelper and disposable on the presenter, yet TipsPresenter still declares blogApi, prefs and subscription, typed with a non-RxJava Disposable. The two sides disagree.

I want the meaning kept and the names made plain. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), kept in the same order. The finally hook becomes doFinally, and the observer becomes a ConsumerSingleObserver<BlogListsDataResponse> built from the two callbacks' invoke methods. I could rewrite this as a lambda subscribe the way the new BlogListFragment does. I keep the explicit observer instead, because the presenter must hold the running request, and the observer itself is what gets stored as the disposable. TipsPresenter moves to the apiService, prefHelper and disposable names with io.reactivex Disposable and calls dispose() directly, so onViewDestroyed still cancels the request.

Other names move too. The preferences are read through PrefHelper's prefs, which is what BlogListFragment also uses. The presenter comes from this.presenter, and the progress dialog becomes progressDialog. I still need to check that BaseFragment really exposes those two names. I also need to check that NewsFeedCallback.invoke fits both Consumer<BlogListsDataResponse> and Consumer<Throwable>, since one class serves both kinds. Two edge cases stay as they are. A missing session id is still sent as null, and with no progress dialog the show and hide calls do nothing.

A test should pin down a few things. Loading is shown before the request and hidden once it ends, on success and on failure. Kind 0 fills the list and kind 1 handles the error. presenter.disposable is the active observer, and onViewDestroyed disposes it so no callback reaches a destroyed view.